Dialogs across the app get a see-through window by passing the bare number 0 to ColorDrawable. That is hard to read: a reader must know 0 means fully transparent ARGB. Each of these calls should state its intent with a named color, and nothing on screen should change.

In DrawerItemClickListener, the family-switch branch builds a FamilySwitchDialog and calls setBackgroundDrawable(new ColorDrawable(0)) before show(), then sets MATCH_PARENT by WRAP_CONTENT layout afterwards. The 0 works only because an ARGB int of zero has zero alpha. The nearby comment has to say "transparent" to make up for the literal. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in keeps the behaviour and lets the code explain itself. This file needs an android.graphics.Color import. The show-then-setLayout order stays as it is.

I'm not adding a shared helper for the transparent background. Each call site is one line, and a helper would hide the Window call without saving anything. The same literal turns up in the toolbar, the sign-up country picker, the date pickers, the iHealth sync dialogs and the video pause dialog, so those get the same treatment. The toolbar's setTextColor(-1) becomes Color.WHITE for the same reason. No test is needed beyond checking that the dialogs still render without the default frame.